The invoice model reads awkwardly from Kotlin. Its fields have capitalised names such as Total, Tax and Id_Cliente, and its derived values (total with tax, zero-padded invoice number, client name, client object) are Java-style getter functions. Kotlin code, including the new POS screen, has to write invoice.Total or invoice.getTotalFactura(). I want the invoice to expose normal lowerCamelCase Kotlin properties, in line with the budget and e-shop invoice models, so callers write invoice.total and invoice.totalFactura. The JSON it reads and writes must keep exactly the same keys, so stored and exchanged invoices still parse.

Right now InvoiceDroid declares its constructor properties with capitalised names such as Id_Fact, NumFact, Total, Tax, Estado, Fecha and NumF. Derived values come from functions: getTotalFactura() returns Total plus Tax, getNumInvoicewithPadLeftZeroes() pads NumF to 8 characters with zeroes, and getClientName() and getClientObject() look up the client in CodeShare.UserClass.getListOfClients() by Id_Cliente. Inside those lookups the code still calls it.getId_Cliente() and client.getNombre(), which is Java-style access. From Kotlin all of this looks foreign, and the new POS fragment is written in Kotlin and uses InvoiceDroid.

The constraint is serialisation. The class is built with Gson, and Gson uses field names as JSON keys by default. If I only rename Total to total, the keys change and every stored or received invoice silently loses those values. So each renamed property gets a @SerializedName carrying the old capitalised name. That keeps the wire format as it is. I prefer this to a global Gson FieldNamingPolicy because the naming is mixed: some keys have underscores, like Total_Pagado and Id_SubUser, and explicit annotations are easier to check. BudgetDroid and EshopInvoiceItem get the same treatment, so the models stay consistent. Detalle and MetaData keep their current names. Their Kotlin names already equal their keys, so they need no annotation.

I turn the getter functions into computed properties with get(): totalFactura, numInvoicewithPadLeftZeroes, clientName and clientObject. On the JVM a Kotlin property id_Fact still compiles to getId_Fact(), and totalFactura to getTotalFactura(). So Java callers should probably keep compiling unchanged, but I still need to check them. Kotlin callers are what break. Anything that writes invoice.Total, invoice.getClientName() or uses named constructor arguments like Id_Fact = ... has to move to the new names. Inside clientName a local variable is also called clientName. That only shadows the property inside the getter, which is harmless, but I note it.

The lookups also depend on the neighbouring classes. Switching to CodeShare.UserClass.listOfClients, it.id_Cliente and client.nombre assumes UserClass and Client expose those as Kotlin properties. The same goes for id_Prod, cantidad and productItem on the invoice product items passed to ProductsInSale. Those classes are being converted alongside, and I need to confirm each name exists after that work.

Behaviour must not move. The sum still adds only total and tax, leaving out descuentos, costos and gastosEnvio. Padding still leaves numbers of 8 or more digits untouched. A client id of 0 or less, or no match, still falls back to the generic client name, because first throws and the exception is swallowed. Id_SubUser still defaults to 0. Equality and the componentN functions on the data class follow property order, not names, so they are unaffected.

A test should serialise an InvoiceDroid with Gson and assert that the JSON keys are still Id_Fact, Total, Total_Pagado, Id_SubUser and the rest. It should then parse a JSON with the capitalised keys and check that every field is filled. It should also pin down totalFactura for 100.0 and 16.0 giving 116.0, numInvoicewithPadLeftZeroes for NumF 42 giving "00000042", and clientName returning the generic name for a non-positive or unknown id.